When a farm manager taps the pig-doctor service card on the main screen, they should land on their own farm's homepage, titled with the farm's name ("一号猪场"). They should not get a generic or company-level page. Add a test that pins this navigation down so it cannot silently regress.

Today the homepage tests cover company-manager flows such as applying and reviewing services, but no test says where a farm manager goes from the service card tagged ServiceType.PIG_DOCTOR. The navigation has to carry the right homepage type and farm id in the started intent. If it does not, the farm manager ends up on the wrong page with nothing to flag it. I'll write a test that starts the app with a FARM_MANAGER session, finds the card through the decor view's tag, and clicks it inside waitUntil until the activity is finishing. That retry guards against the card not being ready on the first click.

The test then peeks the next started activity. It asserts that HOMEPAGE_TYPE is 2 and PIG_FARM_ID is 11L, using -1 as the default so a missing extra fails clearly. Finally it opens the next MainActivity and waits until TitleView reads "一号猪场". This checks that the farm's data actually loads. The fixture behind session(FARM_MANAGER) probably needs to map to farm 11 with that name, which I still need to confirm.